Several race-flow tests hedge instead of checking anything definite. One accepts either a won or a lost race. Another passes if coins fall short of a price or if a best score happens to be set. The quick-race test could pass even if a result were stored. The save test compares slot 0 against itself, and that may trivially match. These tests stay green whatever the game does, so regressions slip through. Each test should set up its own preconditions and assert one exact expected outcome, with no dependence on earlier state or the order tests run in.

The race-end test currently reads the track health after `drive()` and derives the expected `RaceGame.maxSteps` from it. It then picks `awaitRaceEnd(25)` or `33` and presses DOWN only when the race was lost. That test can never fail on the outcome. After three laps the drive should have emptied the track health, so I assert `getHealth() <= 0` and `maxSteps == 0` and wait only for state 25. If the drive stops winning, the test now reports it.

The selection test after clip mode 19 has a similar escape hatch. It asserts `coins < RaceGame.animData[0][3][2] || RaceGame.bestScores[3] > 0`, which passes if either condition happens to hold. I'd rather drive to an entry that is certainly out of reach. I move LEFT at state 19 and FIRE. In state 20 I step RIGHT three times and assert coins fall below `animData[1][3][2]`, which is probably the price of that entry. Pressing FIRE there must leave `clipMode` at 20. Then I go back LEFT three times and FIRE to reach state 21 as before. This pins down the refusal as well as the normal path.

`i_quickRaceStoresNothing` clones `bestScores` before anything happens. If the stored best for the current track is already high, a quick race would not beat it anyway, so "nothing changed" proves little. After entering the menu, I zero the slot picked by `configBytes[1] * 4 + configBytes[2]` and only then take the snapshot. Any score the quick race wrongly saved would then show up. The save test currently asserts `bestScores[0]` equals `savedBest(0)`, which holds trivially when both are zero. I'll put a distinctive 4321 into slot 7 before pausing and expect `savedBest(7)` to return exactly that.

MenuJobsTest needs matching care. The reset test sets `bestScores[1] = 300` only in memory. It should call `RaceGame.persistState(true)` so that the reset has real saved data to clear. The `clipMode == 13` check at startup depends on which state the menu happens to settle in, so I'd drop it and keep the sound-setting assertion.